The shared image fields on the battle screen have names that say nothing about what they hold, and some are misleading. The field called digitImage holds the bowman sheet, separatorImage holds the digit tiles, and footerImage holds the soft-key marks. Because two unrelated sheets share one field, spell effect 8 ("coldest") cannot be cached the way the other effects are. Every image field should be named after the sheet it holds, each sheet should have its own field, and effect 8 should be loaded once and released along with the other spell effects.

Right now BattleScreen declares a long run of static Image fields: iconImage2 through iconImage74, plus buttonImage, digitImage, separatorImage, footerImage, arrowImage2, markImage and others. The loaders in other classes put whatever sheet they need into whichever slot they were given. CharacterData.getLargeImage puts warrior.png into buttonImage and bowman.png into digitImage. ItemTable puts expandable.png into iconImage66 and armour.png into iconImage62. drawNumber reads its 6x9 digit tiles from separatorImage. drawSoftKeys takes its 10x8 tiles from footerImage. The instance fields are just as opaque: background holds shadow.png, backgroundImage2 holds charge.png, and cellImage2 holds dust.png. Nobody can read a draw call and know which picture it paints.

The real defect comes from that sharing. The comment on getSkillIcon says effect 8 is not kept because its field is also the enemy knight's map sheet. So coldestIcon has two owners. Caching skill 8 there would let releaseUnusedImages, or the releaseImage path in SpriteAnimator, null out a unit sheet that is still in use. It could also hand the wrong picture to whichever side loaded second. As things stand, skill 8 has no field of its own and is never kept, unlike effects 0–7 and 9 onward.

I want one field per sheet, each named after its resource. Our units get sworderImage, bowmanImage, warriorImage and so on, and enemies get enemyXxxImage. Items get armourIcon, bowIcon, expandableIcon and the like. digitsImage, softKeyImage, fingerImage and statusImage cover the digits, soft keys, pointing finger and status.png. I could keep the numbered fields and only fix the one collision, but then the next collision stays just as hard to see. Naming each field after its file makes a double use obvious when reading the code.

With the knight sheet in its own enemyKnightImage field, coldestIcon can join the spell-effect group beside fireKnifeIcon and deadDarkIcon. getSkillIcon gains a case 8 that loads /skill/8.png into it, and releaseUnusedImages clears it with the rest. I split that release statement so cureIcon is cleared on its own line and the long line stays readable. The stale comment about effect 8 goes. The instance fields become shadowImage, chargeImage, dustImage and glamorImage. loadImages and releaseUnusedImages, which set or clear them, have to follow, and markImage in the teardown method becomes statusImage.

This is a cross-file rename, so every reader has to move too. That includes CharacterData's large and map sheet loaders, ItemTable's slot icons, and GameMenu's cursor, shop and task-list drawing. There, arrowImage2 becomes fingerImage, separatorImage becomes digitsImage, and footerImage becomes softKeyImage. I also need to check SpriteAnimator.releaseImage, since it clears spell-effect fields and should not still point at a name that now means a unit sheet. Anything that reads the old names will stop compiling, which helps, because the compiler will find what I miss. The wrong-picture bug is the risk here: swapping two names in a loader would still compile and show the wrong sprite, so I map each field strictly by its resource path.

A test should check a few things. Calling getSkillIcon(8) twice should load once and return the same image. After releaseUnusedImages, coldestIcon should be null while the enemy knight's sheet stays loaded. drawNumber and the separator tile 10 should still draw from the digit sheet. The soft-key marks and the finished-task mark in the task list should still come from the soft-key sheet.